On the confirm-order screen, a shop whose product list is empty or missing can show another shop's goods. This happens because the recycled row keeps the goods strip from an earlier bind. A shop with no products should show an empty goods list, so the order summary stays accurate.

When a shop row binds, the adapter sets the shop bean on the binding. It then builds a horizontal LinearLayoutManager and a new ComfirmOrderShowGoodsAdapter3 for rvGoods, but only when getProductList() is non-null and non-empty. Otherwise it leaves rvGoods alone. RecyclerView reuses view holders, so a holder that last showed a shop with products keeps that old goods adapter and shows the wrong items. The comment above the branch even admits this.

The fix is to clear rvGoods with setAdapter(null) in an else branch. I prefer that to building an adapter with an empty list, because it allocates nothing and clearly says "nothing here." The layout manager can stay as it is, since the next non-empty bind sets it again anyway. The comment needs rewording to match. The case where bean itself is null still skips everything and is left as it is. A test should bind a holder with products, rebind the same holder with an empty list and then with null, and check that rvGoods has no adapter.